In the Twitter timeline adapter, tapping favourite on a retweet sometimes does the wrong thing. The choice between favourite and unfavourite follows the retweet row's own flag, not the flag the row displays. A tap should toggle the status the user actually sees.

Right now the background task in `TwitterAdapter` chooses `favorites/destroy.json` when `getFavorited()` on the list item is "True" and `create.json` otherwise. The id it sends, as the comment says, comes from the retweeted status when there is one. For a retweet, that mixes two sources: the wrapper's favorited flag and the inner status's id. The row presumably shows the retweeted status's state. So when the two flags disagree, a tap probably fails or does the opposite of what the icon suggests.

The fix is to take the flag from the same status the id comes from. If `getRetweetdata()` is non-null, use `getRetweet_favorited()`; otherwise keep `getFavorited()`. I'm keeping the check inline rather than adding a helper, to match the sibling adapters, `TwitterTweetsAdapter` and `TwitterFavouritsAdapter`, which get the same condition. One open risk: `getRetweet_favorited()` returning null would throw at `equalsIgnoreCase`, so I need to check how it gets populated. A test should cover a retweet whose outer and inner flags differ and assert the inner one picks the endpoint.